The text-change listeners on the payment amount field in the pay-now billing dialog name their callback parameters arg0 to arg3, and the same kind of placeholder names (p0, i, i1, str, obj) turn up in other screens. These names say nothing about what each value is. In particular, they hide that the third argument means different things in beforeTextChanged and onTextChanged. The amount-formatting logic is hard to follow as a result. The parameters should carry names that say what they hold, matching the platform's documented meaning, with no change in behaviour.

In BillingPayNowFragment there are two anonymous TextWatchers attached to etPaymentAmount, and each overrides beforeTextChanged, onTextChanged and afterTextChanged. They name every parameter arg0, arg1, arg2 and arg3. Only onTextChanged does any work. It compares the incoming text with lastText, removes the listener so its own setText cannot recurse, and reverts to lastText when the input reaches nine characters or equals "". Otherwise it strips "$", "," and "." before parsing the amount. With arg0 standing for the text, a reader has to remember the interface signature to follow any of this.

I want the names that Android documents for these callbacks. That is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The third position is count in one callback and before in the other, so a single generic scheme such as arg0–arg3 (or p0–p3 in the Kotlin watchers) hides a real difference. I could have picked shorter or more domain-specific names like "text" or "amount". But matching the interface documentation means anyone who knows TextWatcher can read these at once, and the same names can go into every watcher in the codebase.

This is purely a rename, so every use of arg0 in the body has to follow it. That covers the toString comparison with lastText, the length check, the "" comparison and the replaceAll call. Nothing else moves: lastText handling, the nine-character revert and the listener removal all stay as they are. The "" check still compares references, not contents. I am not changing it here, and it deserves its own look. The same rename applies to afterTextChanged's Editable parameter. The other watchers get the same treatment, as do WebViewClient callbacks where a String is really a url and locals such as obj or str.

Since behaviour must not change, any test should pin the amount formatting as it stands now. Typing digits should produce the same formatted currency text. A ninth character should revert to the previous text with the cursor at the end. The listener must not recurse when its own setText fires onTextChanged.